Many builders and fields in the protocol packet code have names that do not match what they build or hold. For example, the status packet builder is called buildHeaderPacket, and HTTP results live in Settings.name and Settings.value. Each misleading name should be replaced with one that says what it really is, so readers and tests stop being misled.

Right now ProtocolPacket uses names that say one thing and do another. buildHeaderPacket(type, result, isFriendOnly) writes a status-change packet of type 0x38. buildStartPacket writes a directory search query. buildPingPacket and buildTextPacket handle the user profile. buildStatusPacket(contact, online) adds or removes a notify entry. buildVersionPacket asks for the user list. The login builder has a "password" parameter, but it only takes two characters that go into the language bytes. In GaduConnection, Settings.name and Settings.value hold the HTTP body and status, and serverValue appears to track where the next search starts.

I want to rename these and leave the packet layouts alone. The one ordering problem is that the old name buildStatusPacket moves over to the status builder. So the notify builder has to be renamed before the status builder takes that name, and every caller has to be checked so nothing ends up with the wrong meaning. In ProtocolTest, the status test should then call buildStatusPacket and keep the same checks: type 0x38, the status int at offset 8, the description at 16 including non-ASCII text, and the 0x8000 friends-only flag with a length of 12 when there is no description.